The load-test threads misbehave when the server sends back fewer than 50 characters: printing the result preview throws, and the run is reported as "Connection refused". Any failure also leaves the socket open. Short responses should print, and sockets should always close.

Today `ParallelRun.run` prints `aBuffer.substring(0, 50)` after reading the response. When the reply is shorter than that, `substring` throws. The catch then reports it as "Connection refused" even though the request worked. The same catch only prints, so whenever connect, write or read fails, `sock` is never closed and the descriptor leaks until GC. I cap the preview at `Math.min(50, aBuffer.length())` so short or empty bodies still print. In the catch I close `sock` and swallow the `IOException` that close may throw, since we are already reporting a failure.

For that to compile, `sock` has to be in scope in the catch. I need to check where `ParallelRun` declares it and hoist it above the `try` if needed, as I am doing in `ParSeqRun` and `SequentialRun`. Those two also get a guard against a zero `aTime` in the speed division. `ParallelRun`'s speed calculation still needs a look for the same issue. A test should pin down that a response under 50 characters prints without an exception, and that a refused connection leaves no open socket.